The codebase reaches the same helpers by inconsistent names. Broadcasts go through BroadcastSender.sendBroadcast, and permission checks go through PermissionUtil.Permissions, PermissionUtil.checker and PermissionUtil.instance. Callers such as the multimedia section should all use one naming, so the code stays consistent and builds against the shared helpers.

MultimediaSection uses two helpers in two places. After tab selection it fires ON_HELP_LAYOUT_CHANGED through BroadcastSender.sendBroadcast. When the media tab is picked, it checks READ_EXTERNAL_STORAGE through PermissionUtil.Permissions.hasPermission. Other callers reach PermissionUtil through other handles: MainActivity uses checker.checkPermission and GpsManagerService uses instance.hasPermission. Those are being moved onto PermissionUtil.INSTANCE.hasPermission, and BroadcastSender is being reshaped. This fragment has to follow both conventions, or it probably stops compiling against the reworked helpers.

I'm only changing call sites here: BroadcastSender.send and PermissionUtil.INSTANCE.hasPermission, with the same arguments. The behaviour should stay the same. The broadcast still carries null extras. The permission branch still requests READ_EXTERNAL_STORAGE and keeps mediaLayout inactive while the permission is missing. I should confirm that send keeps sendBroadcast's delivery semantics, and search the fragment for other old-style calls. A test should check that selecting the media tab without the permission triggers the request and leaves the view inactive, and that the help layout broadcast still fires.